Image type checks across the collage editor and animators compare against bare numbers: 0 means a photo and 2 means text. Readers have to guess what each number stands for, and a typo would go unnoticed. Every type check and constructor call should state the image kind by name, with behaviour unchanged.

In this animator base class the border width follows one rule in two places. If the image has its own border width ratio, half of it is used. If not, a type 0 image falls back to half of the collage's ratio, and any other type gets 0, meaning no border. The second copy sits where the stroked border path is built. Both compare getType() against a literal 0. The comments only speak of type 0 and do not explain that 0 is the photo type, which shows the number carries no meaning by itself.

I'll compare against Image.TYPE_PHOTO in both spots and keep the logic exactly the same. I'm not merging the duplicated expression into getBorderWidth right now, to keep this a pure naming change. The same swap is needed in EditorActivity, which uses TYPE_PHOTO and TYPE_TEXT, and in the slot, flash, fly-in, scatter and strip animators. The constants have to hold the old values, 0 and 2. A test should confirm that photos without their own ratio still take half the collage width and other types still get no border.